In the ADAS warning view, the lane-departure drawing method has parameter names that do not match what it does with them. The arrays called `ids`, `sizes`, `offsets` and `distances` actually hold the start and end x/y coordinates of each line segment. `selectedIndex` is really a warning level that picks green, yellow or red. The turn-text helper also uses vague local names. Anyone reading or calling this code has to work out the real meaning from the loop body. I want the names to say what the values are, so the drawing code is easier to maintain and harder to misuse.

`drawLdwWarning` takes a canvas, a count, a flag and five further parameters. Inside the loop it reads `ids[index]` into `xs`, `sizes[index]` into `ys`, `offsets[index]` into `xe` and `distances[index]` into `ye`. When `active` is false it offsets those values and then scales them. `selectedIndex` is passed once per line to `setPaintColor`, and the comment says 0 is green, 1 yellow and 2 red. It is a severity level, not an index into anything. In `drawTurnText`, `str` and `paintEx` are just the text to draw and the paint for it. None of these names describe the data, which is the whole problem.

I'll rename the parameters to `level`, `startXs`, `startYs`, `endXs` and `endYs`, and the locals to `text` and `textPaint`. I'll also reword the colour comment so it refers to `level`. The order and types of the parameters stay exactly the same, so callers pass the same arrays in the same positions. This is purely a rename with no change in behaviour. I could introduce a small point or segment type instead of four parallel arrays. That would be a bigger change, though, and would force the caller that builds these arrays to change too. Renaming gets most of the clarity without that churn.

Because Java parameter names are not part of the call signature, no caller breaks. Still, I should check that call sites that pass arrays with the old names stay consistent, and rename their local variables if that helps. The wider change probably touches other files along the same lines. There is no new behaviour to test. Any existing rendering or snapshot check should give the same output: the same segments, the same colour for each level, and the turn text at baseline y=200.